The leaderboard's left and right arrows change the page index, but the screen looks the same on every page: it always lists the same fixed run of levels and their best scores, so arrowing through it shows nothing new. The help screen's paging also needs to be trustworthy: every line of the help text must land on some page, and a page must never be taller than the panel it is drawn in. I want the menu tests to catch both problems, so a page change is visible and no help text is lost or overflows.

In ScoreScreen.render the loop runs i from 1 to 8 and draws the level number i with bestScores[i-1]. The index that LEFT and RIGHT change is ignored, so every page draws the same rows. The current test checks that the scores start at zero and that the index moves and wraps, but not what is drawn, which is why it passes. The fix in ScoreScreen is to draw four rows per page, offset by index times four. What the test must add is proof that the picture changes. Reading the index again proves nothing, so I render the current screen into an off-screen 176 by 220 Image on the game thread and compare pixels. I limit the comparison to a rectangle around the score column, which is drawn at x 132 starting from y 30. That keeps the header and the arrow images out of it. I put a non-zero score into bestScores[4], which belongs to the second page, take the first page's pixels, press LEFT, and assert that the pixels differ. Afterwards I reset the slot to 0, because the test checked earlier that all nine scores start at zero and later tests may rely on that.

For the help screen, the existing test asserts that pageCount is above 1 and checks pageIndex as the arrows are pressed. That does not show that no line is dropped or that a page fits. TextPanel keeps linesPerPage and lines privately, so I add an overload of GameTestBase.field that reads a field from an instance. The old static form then calls it with a null owner. The lines array may contain null slots, so I count only the non-null entries. I then assert that pageCount times linesPerPage covers them all, and that linesPerPage times BitmapFont.getLineHeight() stays within 130 pixels. 130 is the panel height this test assumes. How TextPanel computes linesPerPage still needs a look, in case it has to change to meet these checks.

The rendering helper casts currentScreen to Screen and wraps any checked exception so that it works inside the game-thread lambda.